The history view model's duration formatter is called `formatMilesToMin`. It actually turns a connection time in milliseconds into a localized hours, minutes and seconds string. The name is misleading to anyone reading or calling it. It should describe what it does, with callers unchanged in behavior.

`HistoryViewModel` has a method that takes milliseconds and a locale string. It truncates to whole seconds and splits that into hours, minutes and seconds. Its doc comment gives 3,725,000 ms as 1 hour, 2 min and 5 sec. Yet it is named `formatMilesToMin`, which suggests a distance conversion and says nothing about seconds or hours. In `HistoryScreen`, the name appears in two places: once where a history entry's details are passed down, and once in the `HistoryItem` summary line after `Strings.activeFor(currentLocale)`. Readers have to open the body to learn that it formats a connection duration.

I'm renaming it to `formatConnectionDuration` and keeping the signature and body as they are, so the output stays byte-for-byte the same. I'm not adding a deprecated alias. The old name was just wrong, and keeping it would leave the confusion in place. Both call sites in this screen need updating. Other callers and existing tests probably still use the old name and need a search. A test should confirm that the documented example still formats the same way for each supported locale.